The append tool's entry point and its file-appending routine carry redundant local copies of their inputs. The first two command-line arguments are packed into a throwaway array, and the input path is copied into a second variable before it is used. This makes the code harder to follow. Please simplify it so the arguments and parameters are used directly, with no change in behaviour or error messages.

In main, appFileSpec is built from args[0] and args[1] only to be indexed straight back out when sintAppendFile is called. Nothing else reads it. Inside sintAppendFile, strAppend is a plain alias of pstrFileSpec. It is used in two places: to open the FileReader and in the "Kann Datei <...> nicht lesen" message. Neither alias is reassigned or does any work, so they add indirection and nothing else.

I will pass args[0] and args[1] directly and use pstrFileSpec in both spots. I'll leave the optional-argument parsing, the aintGetArg call, the TreeSet queue and the finally block that closes the reader as they are. The exception text must keep the same wording and the same file name, because callers or scripts may match on it. The earlier check that returns when arguments are missing still guards args[0] and args[1], so indexing args directly adds no new risk of going out of bounds.

A test should append a small file and confirm that the reported line count is unchanged. It should also point the tool at a missing input file and check that the error message still names that path.